BaseFragment's shared static current-activity reference keeps pointing at a host activity after it has finished and its fragment is destroyed. That leaks the dead activity and hands it to callers of getCurrentActivity(). A finished, destroyed host should no longer be returned, and the docs should say so.

BaseFragment keeps one static RxAppCompatActivity that every fragment shares. It is overwritten in onCreate and onResume and never cleared. onDestroy only unregisters from EventBus. So once a host finishes, for example MeFragment's host after logout starts LoginActivity, getCurrentActivity() still returns that finishing activity until some other fragment is created or resumed. That holds a destroyed activity in memory, and callers may use it.

In onDestroy I'll null the field, but only when it still refers to this fragment's own getActivity() and that activity isFinishing(). The identity check keeps me from wiping a newer host that another fragment has already written. The isFinishing check avoids clearing on configuration changes or fragment-only teardown while the host lives on. I'll update both doc comments. The MeFragment test should destroy the screens after logout and assert that getCurrentActivity() is null.